The AI model load panel does nothing yet: downloading and loading a model and reporting its failure are still empty stubs. The download observer should be a proper RxJava observer that updates the panel's progress, error flag and title, so users see progress or an error.

The observer extends a base class whose name, io.reactivex.observers.b_2, is unclear. It also calls a(...) on the view model's isError, getTitle and getProcessPercentage. Those fields are ObservableBoolean, ObservableField and ObservableInt, which expose set(...), so those calls will not resolve. The view model is about to build its download as an RxJava 2 Observable from the io.reactivex package, not rxjava3. So I make the observer an io.reactivex.observers.DisposableObserver<Object>, which the view model can hold as a Disposable and cancel. Every field update goes through set. The sibling rxjava3 observers get the same renaming.

onError keeps its behaviour: it raises the error flag, sets the title to "Error while retrieving data" and sends sendAiModelLoadingCanceled. onNext(int) is an overload without @Override, so I still need to check that onNext(Object) in the class forwards integer progress to it. The store-failure path skips reporting when isCancelled is set, but this onError has no such check, so that difference needs a look. A test should pin down that an error sets isError, the title text and the cancel message, and that progress values reach processPercentage.